Several problems on the MIDI learn settings page need fixing. The action configuration panel is built but never shown, so those settings cannot be reached on the MIDI mapping card. Simple learn creates a mapping even when only one MIDI message was captured, although the second message is needed as the "off" feedback. The comboboxes do not refresh after a MIDI map is loaded for the selected device. The "element for learning" list also flips order on every refresh instead of always listing the newest element first. The page should work reliably for users mapping controllers.

Where cardMidiMapping is built, createActionConfigPanel() and createMidiMessagePanel() are called a second time, but neither result is added. The message panel was already added two lines earlier, so the second call only builds a throwaway panel. The action config panel is never attached. I'll drop the extra message-panel call and add the action config panel with "newline", like the other sections. I still need to check that createActionConfigPanel returns the panel and doesn't also add it to some container itself.

The simple learn method uses get(0) for the input and "on" feedback and the second message for "off" feedback. Its guard only returns early when last_midiInMessages is null or empty, so with exactly one message the get(1) later would fail or produce a bad mapping. I'll change the check to size() < 2 and update the javadoc to say two messages are needed. The get(0) null check stays. It might be worth also checking that the second element is not null, but I'll leave that alone for now.

After loading a map, the handler calls setMidiMap and useMidiDevice, but the combobox models are never rebuilt, so the lists are stale. Calling updateComboboxes() right after fixes this. Inside updateComboboxes, Collections.reverse runs directly on elementsForLearningList, so the shared list changes on every call and the display order flips each time. Copying into a new ArrayList and reversing the copy keeps the source list intact. A test should check that two updates in a row show the same newest-first order, that one captured message creates no mapping, and that the action config panel is present on the mapping card.